Starting a video from a row's options sheet as a popup or as background audio can begin at a position left over from some other video, not from the start of the chosen one. If the app lacks "draw over other apps" permission, the sheet's popup option opens the system settings screen. Coming back after granting it does nothing, so the user has to tap again. The popup's "back to player" button should close the popup and reopen the full player at the popup's current position. The popup option on the All videos screen should behave the same way.

Today the sheet's popup option starts the floating service with a start position that does not belong to the chosen row. The existing popup test expects `video_duration` to be 2500 for b.mp4, and the history row written on close also reads 2500. So the position the popup receives is probably the shared player's last timestamp, carried over from whatever played before. I need to confirm where the sheet builds that intent, but the symptom is clear: a fresh pick of a different video should start at 0. The same stale value probably leaks into "play as audio" from the sheet. I plan to reset or ignore the last position whenever the chosen item is not the one already loaded.

To pin this down, the audio test should plant `pm.lastTimestamp = 40_000` before opening the sheet and tapping play-as-audio. That imitates another video's leftover position, so the test proves the planted value is not used. The popup test should expect `video_duration` 0. Once the popup starts at 0, closing it right away would store 0, not 2500, so the test has to seek `popup.player` to 2500 before tapping close. Then the history assertion checks the popup's real position. That is more honest than depending on the stale starting value.

The overlay path is the second gap. Without the grant, the sheet sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, but nothing handles the return, so nothing happens. I want the folder screen to remember the pending row and, when the result comes back, check `Settings.canDrawOverlays` again. If it is now granted, it starts the popup. The settings screen gives no meaningful result code, so the check must not depend on RESULT_OK. The test should deliver RESULT_CANCELED after `ShadowSettings.setCanDrawOverlays(true)` and still expect b.mp4 to be started. If the grant is still missing on return, nothing should start.

Third, the popup's `img_backToActivity_popUp` button has to stop the service itself and hand its current position to the player screen. I would seek the popup to 3000, tap the button, and assert `isStoppedBySelf()`. Then I would build `PlayVideoActivity` from the intent the folder activity started and assert b.mp4 plays from 3000. The position should travel through the shared player state or the intent. I still need to check which one PlayVideoActivity reads, so the hand-off survives the popup's `onDestroy`.

Other tests need `popupStart()`. The All videos test calls it to check the sheet's popup option, and also a row tap while the popup service is enabled. So I make it static and have it read from `RuntimeEnvironment.getApplication()` instead of this test's `app` field. It keeps draining started services until it finds `PlayerFloatingService`, which tolerates unrelated services started first. The All videos screen probably shares the sheet code, but its popup branch needs checking so it starts the current item.

Edge cases: a video's leftover position must still be kept when the chosen row is the same video, which the existing "again" check (0 after close) partly covers. The overlay return must not start a popup twice if the user backs out without granting. Each test that builds the popup service ends with `popup.onDestroy()` so a live player does not leak into later tests.